The crypto widget fragment names its presenter-side type `CryptoOverviewView`. That name reads like a view interface and has nothing to do with the widget, which makes it hard to tell which side of the presenter contract is meant. This is the same problem seen across other screens. The widget's presenter-facing type should carry a name that matches the screen it serves.

Today `CryptoWidgetFragment` extends `CryptoWidgetFragmentBase<CryptoCoinsView, CryptoOverviewView, SectionListBinding>` and sets `viewModelClass` to `CryptoOverviewView::class.java`. `CryptoCoinsView` is the interface the fragment itself implements. The second type argument is what `CryptoWidgetPresenter` implements, alongside extending `BasePresenter<CryptoCoinsView>`. So both type names end in "View" even though they sit on opposite sides, and the second one is named after an "overview" rather than the widget. I am renaming it to `CryptoWidgetContract`, following the `<Screen>Contract` scheme I am also applying to the exchange chart, NFC education, exchange, loyalty and address-locked screens.

This is a pure rename. The fragment's import, its base-class type argument and its `viewModelClass` must all switch together. `CryptoWidgetPresenter`'s implements clause also has to change, and so does the interface declaration in `app.crypto4`. `CryptoCoinsView` and the other imports stay as they are. I still need to grep for leftover `CryptoOverviewView` references, such as DI bindings, tests and mocks, because a stale one would break compilation. Given the lookup by class, the test worth having is one checking that the fragment still resolves its presenter and that the screen still loads.